Two tests in the mall test class each spell out the same setup twice. One part signs in as zhangsan and opens the points mall the way the home screen's mall entry does. The other part, from the address list, taps add and types a whole new address: name, phone, postcode and street. The copies are identical, so any change to how the mall opens or to the address form has to be made in two places, and the tests are harder to read. I want each test to state these steps once, by intent, with no change to what the tests check.

Right now exchangesAGoodForPointsToANewAddress and aFailedAddressSaveClosesItsLoadingDialog both start with the same five lines. They call app.signIn("zhangsan"), build a Bundle with titleShowName set to "积分商城", hand it to FirstNetRequestController.singleInstance().startRequest with app.current(), and then settle the device. Later, after tapping gd_address_tv, both tap address_add_btn and type the same values into newaddress_name_et, newaddress_phoneNum_et, newaddress_email_et and newaddress_address_et. The values match character for character between the two tests, so this is duplication, not variation.

I'll pull the two sequences into private helpers in the test class and give them names that say what the user does: one opens the mall, one types a new address. Each helper gets a short doc comment like the ones the class already uses. The mall opener should note that it copies the home grid's mall entry, since that explains why a controller is called directly with a bundle instead of going through a tap. The address helper should say it fills the form without saving. That matters because the two tests save differently. The first taps maket_title_small_tv and then edits the entry. The second sets a server failure on mall/addAddress before tapping save.

I thought about a single helper that runs all the way to the filled address form, but that doesn't fit. The first test asserts on the mall screen and on the good's detail texts between opening the mall and reaching the address list. The second goes straight from tapping 保温杯 to gd_address_tv. Two smaller helpers keep those steps and checks in the tests themselves. I also considered a @Before method, but the other tests in the class may not want to be signed in or sitting in the mall, so explicit calls are safer.

The order of events has to stay exactly as it is. In the failure test, the server stub for mall/addAddress is registered after the form is typed and before the save tap, and that stays true after the extraction. The helpers declare throws Exception, because the device and sign-in calls in these tests are already inside methods that throw it. Nothing outside this test class needs to change.

No new test is needed. The behaviour is the check: both tests should still pass with the same assertions as before. That includes the MaketActivity check, the "50积分" and stock texts, the error toast, the closed loading dialog, and staying on NewAddressActivity after a failed save. If either test starts failing, the extraction changed the order or the values somewhere.